Across the codebase, several identifiers are misspelled or named in a confusing way. In this utility class there are two: the private SM3 hashing helper is named `encrytStrBySm3`, and a local variable in the remote-version lookup is named `getVersionUrl`, which reads like a method. The goal is to give these clear, correctly spelled names without changing any behaviour, so the code is easier to search and read.

The dispatcher in this class picks a hashing path by algorithm name. "MD5" and "SHA-256" go to EncryptUtil.encrypt, "SM3" goes to the private helper encrytStrBySm3, and anything else throws UnsupportedOperationException. The helper's name is just a typo of "encrypt". Because the helper is private, I expect the only caller to be the SM3 branch inside this class, so renaming the method and that one call should be enough. I'll still search the project in case something reaches it reflectively. In getVersionFromRemote, the local getVersionUrl holds the result of generateVersionURL(cfg) and is passed to ConnectorVersion.remove and then ConnectorVersion.get. A local named like a getter is misleading, so versionUrl fits better.

These are pure renames. The remove-then-get order, the algorithm strings and the error message all stay the same. Other files in the same cleanup get similar renames, but nothing in this file depends on them. I don't need a new test. Existing coverage should confirm that SM3 hashing gives the same output as before and that unsupported algorithms still throw.